Several video screens call the Jzvd player with bare numbers: a screen-mode argument of 2 to setUp, and a display type of 0 to setVideoImageDisplayType. Readers have to look up what each number means. Every call site should say in words what it asks for, with playback unchanged.

In ShowCompileFileActivity, when filePath contains ".mp4", the code hides the image view and shows the player. It then calls imgShow.setUp(filePath, "", 2) and CustomJzvd.setVideoImageDisplayType(0) before startVideo. The same bare 2 is passed to setUp in JointActivity, MyPreviewActivity, the preview activities and VoiceActivity, and JointActivity repeats the 0 as well. Jzvd already defines named constants for these values, so I'll use Jzvd.SCREEN_WINDOW_FULLSCREEN for the setUp argument and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for the display type. I'd rather use what the library publishes than add local constants, which could drift from it.

This only holds if those constants really equal 2 and 0 in the Jzvd version the project uses. I still need to check that in the library source, because a mismatch would change how videos open or scale. Files that do not already use Jzvd, as JointActivity and JointPreviewActivity do, also need it imported. No logic changes, so the only check worth pinning down is that each screen still opens fullscreen and scales the same as before.